The video-lesson listener no longer lines up with the shared helpers it calls: the controller's duration accessor, the view margin extension and the video-complete payload. Each of these now uses different names, and the same mismatch shows up across the player and report screens. Bring the listener back in line so the module builds again and keeps its current behaviour. The top-right controls must still be inset past the video's side padding. A completion reached by a quick seek must still be marked so, for whatever reads it.

When the player enters its playing state, this listener does three things through the shared helpers. It pushes widget.videoDuration into the progress controller. After layout, it computes padding as half the gap between the view width and the player width, floored at 0. It then sets the end margin of topRightContainer to padding plus 20dp and of btnCamera to padding plus 11dp, through the margin extension's end argument. When the video completes after a quick seek, it builds VideoCompletePayload with disableManualReplay = true. Those names no longer match. Duration is read through getVideoDuration(), the margin helper takes leftMargin, rightMargin and topMargin, and the payload's flag is now isQuicklySeek. The sibling changes in BottomView, AnalysisReportPage, the radar boards and PlayDataObserver follow the same pattern, so I match them and do not add adapters here.

One thing to watch: end becomes rightMargin, and those differ under right-to-left layout. Probably this is fine, since the other screens already use explicit right margins, but it is worth a check. The payload is now named for why it is set, a quick seek, rather than for its effect on manual replay, so whatever reads it needs a look. A test should check that a normal completion gets the default payload and that a quick-seek completion sets isQuicklySeek. It should also check that both right margins equal padding plus 20dp and 11dp, and that padding never goes below 0.